Several composable functions still decide whether to skip their body with the old pattern: a dirty-mask comparison OR'ed with `!composer.skipping`. After moving to a newer Compose runtime, that check should use the runtime's own execution decision, which also looks at the force bit (bit 0 of dirty). Otherwise skipping can behave differently from the rest of the updated code.

Each of the three composables computes a `dirty` word from `changedInstance` checks and then masks it. For example, `0x2493` against 9362, or `0x92493` against 599186. The body runs when any slot differs or when `!composer.skipping` is true. The two-word case with `0x12492493` and `dirty1 and 0x93` works the same way. Other parts of the project are moving to the newer Composer API, which replaces `getCompoundKeyHash` with `getCompositeKeyHashCode` and uses `shouldExecute` in the Java counterparts. This file should follow the same contract so the runtime, not a raw `skipping` read, makes the decision. I wrap the existing "parameters changed" expression unchanged as the first argument. I pass `dirty and 1` as the second argument, since bit 0 is the force-recompose bit the masks already keep.

I'm not rewriting the masks or folding bit 0 into the comparisons myself. The constants and their comments stay valid, and only the final decision moves. For the multi-word case, only `dirty`, not `dirty1`, supplies the bit. A test should pin down three things: unchanged parameters skip the body, any changed slot runs it, and a forced recomposition runs it even when every slot reports "same".